The search box on the phone contacts list stops searching the whole phone book once it has been used. After one search narrows the list, a wider search (for example going from "138" to "13") only looks inside the rows already shown. Worse, adding a friend from a found row can make that short list the new "full" list, so clearing the search never brings the other contacts back. Every search should cover all contacts, before and after a friend is added, and a row that was just added should still show as "已添加" when the search is cleared.

Right now getFilter builds MyFilter once over contactsList, and publishResults clears and refills that same list with the results. So each new search filters what the last one left behind, and rows that have been filtered out can never match again. The adapter also overrides notifyDataSetChanged. Unless the notiyfyByFilter flag is set, it copies contactsList into copyContactsList. The flag is raised only around the notify in publishResults. The add-friend callback calls notifyDataSetChanged directly while the list is filtered, so the filtered rows replace the full copy.

The fix is to bind the filter to copyContactsList, the full list, and let contactsList be only what is shown. Then the override and the flag are not needed, and I remove them. Keeping the override would mean checking every place that notifies so none of them overwrites the full copy. A flag already failed at that job. The add-friend path still sets status "2" on contactsList.get(position) and notifies. Since both lists hold the same UserInfo objects, the full copy sees the new status without being copied again. I'll reword that comment to say this. The empty-result branch still calls notifyDataSetInvalidated.

One thing still needs a look. The override probably kept copyContactsList up to date when contacts first load. I have to confirm the copy is filled wherever the contact list is loaded, or the filter will search an empty list. I also need to check that an empty query in MyFilter returns the whole source list. A test should search "138", then "13", then "138" and check the row count each time. It should add a friend from a found row, clear the search, and expect every row back with the added row showing "已添加".